The promo-code description shows the wrong currency, or none, for city-restricted promo codes, because the lookup matches currencies against the city's region id rather than its currency id. The city config now exposes a currency id, so the description should use it. The order-format helpers should also be reachable as members of a named OrderFormatUtils type, not as loose file-level functions.

In describeService, when allowedCityIds is non-empty, I take the first city id, fetch its entry through CrossCitySettingsHolder.interactor, and read regionId. That value, confusingly named serviceTypeId, is then matched against the id of each currency in SessionHolder.citySettings. Region and currency ids are unrelated, so the match picks the wrong currency or finds nothing. The city config now has a currencyId field and no longer has regionId, so I read currencyId, keeping the 0 fallback when the interactor or entry is missing. PlaceOrderLambda makes the same switch from cityId to currencyId. I probably also rename serviceTypeId later, but that is cosmetic.

The helpers now live as top-level functions under the file-level JvmName. I wrap them in an open class OrderFormatUtils and give it a companion object that extends the class, so OrderFormatUtils.describeService and its sibling helpers still resolve through the type name. Kotlin callers that import these as bare top-level functions need a look. Java callers now have to go through Companion, since nothing is marked @JvmStatic. A test should check that a promo restricted to a city whose currencyId matches a cached currency gets that currency in its description.